When the app runs in German, or any language that writes decimals with a comma, the fat, carbohydrate and protein percentage shares under a meal header in today's diary can come out empty. This happens when a meal's totals have fractional grams. The totals themselves still show, but the "(NN%)" shares next to them do not. The shares should appear in every language exactly as they do in English, including for the last meal of the day. Users who track macronutrient balance depend on those percentages, so losing them in a whole locale is a real gap.

Today the adapter builds a per-meal header Dish holding the fat, carbon and protein totals as strings. In the else branch that closes a meal, those strings are written with String.valueOf, so they always use a dot. The totals shown for the last meal are probably written through the locale-aware df formatter somewhere else, so in German they read like "2,5". When the row is drawn, the code reads the header strings back with Float.valueOf to add up `all` and work out each percentage. Float.valueOf does not accept a decimal comma. It throws, the surrounding catch swallows the exception, and the three percent views are never filled in. The totals get mixed formats depending on where they were written, and the reader only understands one of them.

I want each string written and read with the same format. So the else branch will use df.format for fat, carbon and protein, and the percentage code will parse with df.parse(...).floatValue() instead of Float.valueOf. I could instead force String.valueOf everywhere and keep Float.valueOf, but these same strings are shown to the user through getFatStr and friends. The user should see the locale's decimal separator, so formatting with df and parsing with df is the consistent choice. One side effect: df may round, so the percentages come from the displayed values rather than the raw floats. That is acceptable, and probably more consistent with what the user sees. A ParseException still falls into the existing catch. I'm not changing how a zero `all` is handled; that stays as it is today.

The test should switch the language to German and add a dish for today with fractional fat. It then switches tabs to rebuild the list and asserts that the first row's fat percent view reads "(100%)". That pins the decimal-comma path that currently leaves the share blank.